The avatar upload test only proves that some processed "AVATAR_" file exists in the pictures folder. It never checks that the account screen actually shows an image fetched from the stored avatar address, or that those bytes match the file the fragment saved. A broken upload or a broken load would still pass. The test should prove the whole round trip: saved copy, uploaded, served back, loaded.

Right now the avatar test in AccountTest waits for the stored avatar address to start with the expected media prefix. It then waits for the icon's tag to mention that model and checks that a file named "AVATAR_…" is listed under the external pictures directory. Nothing ties that file to what the server holds, and nothing confirms that Glide actually finished loading the image into iconAccount. The tag only tells me a request was set up. I want the test to pick out the single saved AVATAR_ file, wait until Glide's load into iconAccount completes, and then compare the saved file's bytes with the bytes fetched from the stored avatar URL. That comparison catches a wrong or corrupted upload.

To see Glide's requests I need a helper in AppHost, glideLoads. It walks the views under a given view and collects the Request stored under Glide's custom view target tag id. Reading that tag is cheaper and more direct than hooking Glide's listeners. Using single() on the saved files pins down that exactly one processed copy exists, and single() on the loads pins down one load into the icon. The dashboard test can reuse the same helper to check that its https image loads complete. The URL read relies on the test media host serving the uploaded bytes back unchanged, which probably needs confirming in the backend fake.